When a customer opens a single item from a Magento order and Android then recreates the My Account screen, the item details screen comes back without its product. This can happen after a configuration change or after the process is restored. The item is lost and the screen cannot show it. The item details should survive recreation so the same product is shown again, as the order details screen already does. There should also be a test in the Magento account flow tests that guards this.

Right now MagentoOrderItemDetailsFragment.newInstance stores the MagentoOrderProductItemV2Model in the productModel field, and initDefaultData passes that field straight to mPresenter.setData. The framework rebuilds a recreated fragment through its no-argument constructor, so the field is never set again. productModel comes back null and the presenter gets nothing to show. The class's own Javadoc already says this.

The fix is to put the model into the fragment's arguments Bundle under a "productModel" key in newInstance. initDefaultData then reads it back with getSerializable before calling setData, so the fresh path and the recreated path share one code path. A setter, or keeping the field and saving it in onSaveInstanceState, would need two separate ways to fill productModel. Arguments are already restored by the framework, so they are the simpler choice. putSerializable requires the model to be Serializable, and that still needs a check, along with any nested types it holds. Reading in initDefaultData assumes it runs after the arguments are attached, which they always are by then. I'll also reword the Javadoc so it describes the new behaviour.

The test drives the real flow. It logs in as the test user and waits for the email to appear on the account screen. It then opens My Orders and waits until the adapter has more than one order. The list is newest first, so the held order is the last entry; the test scrolls to it and taps it. Finally it hands off to the existing itemShownAgainWhenRecreated helper, which should prove that the recreated MagentoOrderItemDetailsFragment still shows "Summer dress". I need to confirm that the helper actually recreates the controller and checks the product title, and that tapping that order really leads to the item fragment.